When the app starts again, downloads saved in an earlier session do not show up in the download manager's lists. Finished downloads should be listed as finished and unfinished ones as active after a restart, so users do not lose track of their downloads.

In StoresTest, a running download (id 41) is saved, the app is restarted, and the model files are read back through DownloadModelCache.listModelFiles and loadModelFile. The test then checks the restored fields. Once the start itself loads saved downloads, that load deletes the disk record of any model whose destination file is missing. This test's model never has a file, so its record would be gone before the test reads it. Turning the load off in tests would hide the real start path, so instead I give the model a fileDirectory of app.filesDir.path and write "part" to its destinationFile. That matches a real partial download.

The start's load runs in the background. After restart() I wait until isInitializing is false, so it cannot race the test's own read. I then clear activeDownloads, because the load probably put the unfinished model there. The test should still show that a saved model with its file on disk keeps its fields across a restart.